When the mail box page on the home screen is built again after the user has scrolled and loaded more rows, the next load resumes from the old page number in load-more mode. The fresh page-1 result then gets appended to the list when it should replace it. A rebuilt page should always start over at page 1 with replacement semantics.

The setup method in HomeMailBoxPager attaches the adapter and click listener and then calls loadFromCacheOrNetwork. It never touches pageIndex or loadMode. Those fields keep whatever a previous load-more left behind. The cache path then calls requestList(1), and the existing comment assumes loadMode is still 0 so the result replaces the cached items. That holds only the first time the page is built. On a rebuild after a load-more, loadMode is probably still the load-more value, so the page-1 response gets appended onto the cached rows and creates duplicates.

I'll reset pageIndex to 1 and loadMode to modeRefresh right before loadFromCacheOrNetwork. Resetting inside the load path would not cover every entry, and resetting before loading is what HomeOtherPager also does. I'll reword the comment so it no longer assumes 0. A test should build the page, do a load-more, build it again, and check that the page-1 response replaces the rows.